The pause-ad code types its ad model as CupidAD<CupidCreative2>. That generic name says nothing about what the creative holds: the pause resource url, the overlay media url, type and duration, video url, app package name and deeplink. Anyone reading the render classes, the click-param builder, the live banner, the audio manager or the web view has to guess that "2" means the pause-ad creative. I want the creative type used across the pause-ad path renamed to a name that says it is the pause ad's creative. Behaviour must stay exactly the same, and every user of the type should read consistently.

Today the base class AbsPauseRender keeps currentAd and pendingAd as CupidAD<CupidCreative2>. It takes that same type in handleClickDetails, showPauseAd, setAdModel and isValidPauseAd, and holds it in a local in hasClickTarget. Those methods read pause-specific fields off the creative object: getPauseResourceUrl in showPauseAd, and getMediaType plus getMediaUrl in isValidPauseAd. The subclasses VideoPauseAdRender, BannerPauseRender and PauseAdListener override showPauseAd with the same parameter type, and VideoPauseAdRender also overrides setAdModel. They read getVideoUrl, getPauseResourceUrl and getUrl. Outside the renders, CupidAdUtils2.buildClickParams, LiveBannerManager, AudioPauseAdManager and PauseAdWebView all carry the same CupidAD<CupidCreative2>. buildClickParams also uses a local CupidCreative2 to pull the package name and deeplink.

The problem is only one of naming. The class is plainly the pause ad's creative, yet its name reads like a second version of CupidCreative, which is a separate type still imported next to it in CupidAdUtils2. I want the name to carry its meaning, so I am renaming the model class to PauseAdCreative. I could add a subclass or an alias-style wrapper that keeps both names. That would leave two names for one thing, and the old one would keep spreading. A straight rename keeps one type and one meaning.

The renamed type has to reach every place at once. A generic parameter on an overridden method must match the base exactly. If AbsPauseRender changed and VideoPauseAdRender, BannerPauseRender or PauseAdListener did not, their @Override methods would no longer override and would fail to compile. So the base, all three subclasses, the utils, the live banner manager, the audio manager and the web view constructor all move together. Beyond the files I am touching, I still need to search for other users: the model class file itself, the parser or presenter that builds these ads, and any tests. Those need updating as well. Reflection or serialization keyed on the class name would also need a look, though I expect none.

Nothing about behaviour changes. The comments in the code describe things that must hold afterwards. setAdModel sets currentAd and viewMode before the layout updates. A non-null ad passed to handleClickDetails replaces currentAd. showPauseAd ignores an ad with no pause resource url. isValidPauseAd assumes a non-null model and creative. AudioPauseAdManager.updateAdModel replaces the model before its validity check. All of these stay as written, because only the type name changes. Getter names on the creative are unchanged, so every call site that reads fields keeps working as is.

The compiler is the main guard here. A full build of the player SDK and the ad view modules proves every reference moved. Beyond that, I would keep any existing tests around buildClickParams, which fills in the package name and deeplink, and around the isValidPauseAd media checks. They should pass unchanged against the renamed type. A simple test that builds a CupidAD<PauseAdCreative> and runs isValidPauseAd and buildClickParams would pin the wiring.